The auto-login launch test only confirms that MainActivity opens with a resumed MainFragment. It never checks that the home screen shows the user's conversations. A regression where the conversation list stays empty after auto-login would pass unnoticed. The test should seed an incoming text message for the remembered account and assert that the home screen shows it as a single conversation row with the message text.

Today autoLoginOpensMainWithHome remembers an IM login for "13800000001", launches the app, and asserts three things: the next screen is MainActivity, its first fragment is a MainFragment, and that fragment is resumed. Nothing looks at what the fragment renders, so it does not show whether the IM conversation data reaches the UI. I'll rename the test to autoLoginOpensMainWithConversations. Before launch it builds a TIMMessage with a TIMTextElem reading "你好" and puts it through IMStore.send from "10002-jiuyou" to "10001-jiuyou" as a C2C conversation. After launch it finds the ConversationLayout by R.id.conversation_layout, takes getConversationList(), and asserts exactly one child whose second child is a TextView reading "你好".

Indexing getChildAt(1) ties the test to the row layout. That is brittle, but it is the simplest way to pin the message preview without adding IDs. I assume "10001-jiuyou" is the IM identity behind the remembered phone number, and that still needs a check. Since IMStore holds state across tests, AppTestBase.resetBackend also has to call IMStore.reset() next to the backend store reset. Otherwise this seeded message would leak into other tests, and the count of exactly one row could break.